On the area picker screen, the province/city/county list gets stuck or loses pages when a load fails. If the server returns an error message or the request fails, the pull-to-refresh spinner never stops, and the page counter has already moved ahead, so the next pull skips a page. A user can also tap a row while a page is still loading, which mixes rows from two steps or reads rows that were already cleared. A failed load should leave the list in a state where pulling again retries the same page. Taps during a load should be ignored.

Right now the success branch of each step in the response callback appends the new page to Lists, notifies Adapter, and calls lv.onRefreshComplete(). The else branches for FINDPROVINCE, FINDCITY and FINDCOUNTRY are empty apart from showing the message. The comment there even notes that the indicator is not ended on error. The failure callback only dismisses myProgressDialog and sorts the error text. pagerNo1, pagerNo2 and pagerNo3 are probably incremented before the request is sent when the user pulls up. So after any failure the refresh header stays active and the counter points past a page that never loaded.

The fix is to undo the counter for the current step and end the refresh on every non-success path. I'll put that in the server-error else branches and also in the request-failure path. In the failure path I switch on condition to choose which counter to decrement, because that handler is shared across the three steps. I place this after the early return at the top of that handler so the same skip still applies there. I could also move the increment to after a successful response, but I'd have to inspect every place that sends the request. Decrementing on failure is local and matches how the success branches are already laid out.

In onItemClick, a tap during a pending request is the other half of the problem. When advancing a step, the code sends getDataFromNet() and then clears Lists, but it never tells Adapter. The ListView keeps showing stale rows that no longer exist in the backing list, and Lists.get(position - 1) can then fail or pick the wrong item. I'll notify the adapter right after each clear. I'll also return early from onItemClick while lv.isRefreshing(), so a step change waits for the pending answer. One thing still needs a look: whether isRefreshing() reflects a request started by getDataFromNet() outside a pull gesture. If it doesn't, the guard only covers pull-initiated loads.

A test should check several things. First, a server error on any step leaves the page counter unchanged and the refresh indicator stopped. Second, a network timeout does the same for the step held in condition. Third, after stepping from province to city, the visible list is empty until the response arrives. Fourth, a tap while refreshing does nothing.